In the recommended-users grid, a user whose status is not 0, 1 or 2 can show the status text left over from another user, because list rows get reused. For those users the status label should be empty, so the grid never shows a wrong status.

The switch on item.status in the grid adapter's convert sets both a drawable and the tv_status text for the known statuses. Case 2 sets the live drawable and the string cc_69. Any other value leaves drawable at 0, which is then passed to iv_status, so the icon already gets reset. Nothing writes tv_status in that path, though. Since recycler rows are recycled, a row that last showed a live user keeps that label when it is bound to a user with an unknown status.

The fix is to add a default branch that sets tv_status to an empty string, matching what already happens to the icon. I'd rather not hide the view. That would mean restoring visibility in every other case, and it could change the layout. I also update the nearby comment so it says the text is now cleared. A test should bind a status-2 item and then an out-of-range status to the same holder, and check that tv_status ends up empty.